The quiz category screen still loads its category list and questions through the old ApiRequests helper, while the rest of the app's screens are moving their server calls onto MainNetwork. The quiz calls should go through the same network layer as everything else, keeping behaviour unchanged.

At present, SelectQuizCategory calls ApiRequests.getCategories in LoadCatList and ApiRequests.getQuestions in LoadQuestion. The lambda callbacks parse the response with Gson or build a QuizCatRequiredData, and both show or dismiss loadingDialog. Other screens, such as the liker, member and friend lists, transactions and the quiz leave action, are being switched to MainNetwork. Leaving this screen on ApiRequests would keep two parallel request paths for the quiz, which risks drifting endpoints or parameters. So I point the two calls at MainNetwork.Quiz_Get_Random_Category and MainNetwork.Quiz_Get_Questions and change the import. I leave the callbacks and arguments exactly as they are.

Some files, like QuizZoneActivity and GetBazaarActivity, keep the ApiRequests import next to MainNetwork. They probably still use it elsewhere. This file has no other ApiRequests use left in these methods, so I swap the import rather than add one, and the build will confirm nothing else refers to it. I still need to check that the MainNetwork methods take the same parameter order and listener types, and that they hit the same endpoints. A test should confirm that the category list still parses and that LoadQuestion still dismisses the dialog and fills QuizCatRequiredData for a chosen category.